The won-auction ship order form has no test for a member who leaves the app partway through filling it in. A member might pick one special service (开箱检查), erase the bonus field down to just ".", switch away, and come back to a freshly reloaded form with nothing selected. If they then pick 商品拍照 and pay, the order must carry only the service the form shows as chosen, and they must be charged exactly the quoted amount. The existing ship-order test should cover this path, because a choice made before the reload must never leak into the order or the charge.

Right now the ship-order part of the won-auctions test opens the form for the row, checks that the won bid price shows 86000, and then loops over the shown `btnServiceName` buttons, clicking the one whose text is 商品拍照. It then records the balance, pays, reads the quoted amount from the dialog, fetches the ship order through `GetMyShipOrder`, and asserts that `aucshiporder_servicetype` is "1" and that the balance dropped by exactly the quote. That covers a clean, single pass through the form. It says nothing about state left behind when the activity is covered and reloaded.

I want the test to build up some state that the reloaded form should drop. First it picks a different service, 开箱检查. Then it focuses `edBonus` and edits its `Editable` directly: it deletes everything before the first '.', then everything from index 1 on, so the field holds only ".". That is an awkward but realistic value, and the form has to accept it without failing. After that, `AppDriver.cover` and `uncover` stand in for the member leaving and returning. I then wait until no `btnServiceName` view reports `isSelected()`, which is the "form reloaded, nothing chosen" condition. Only then does the test tap 商品拍照 and go on to pay. Whether the app currently passes all of this, especially whether an earlier pick or the odd bonus value reaches the submitted order, is what running the test will tell me. I am not assuming the outcome.

Because the test now taps services twice by name, I am moving the find-and-click loop into a small private static helper that takes the activity and the button text. It keeps the same `isShown()` filter, so hidden buttons from the old layout can't be clicked. The rest of the method stays as it is: the balance snapshot, the quote parsing, the packing-id check in the follow-up dialog, and the positive-button click. No production code needs to change for this.

The assertions have to pin two things. The stored service type must still be "1", now with the message "only the service shown chosen", so a failure points at a stale 开箱检查 selection being sent. The charged amount must still equal the quote, which catches a leftover bonus or service inflating or skewing the price. The wait after `uncover` matters: without it, the next tap could land on the old form and the test would prove nothing about the reload.